The codes 1001 (token invalid) and 1006 (preemptive login) appear as bare numbers in the interceptors and HTTP observers under both the repository and service networking packages. Their meaning is not obvious, and the copies can drift apart. The codes should be defined once, with readable names, and used the same way everywhere.

Right now this ErrorHandlerInterceptor proceeds with the request and compares response.code to the literal 1001. On a match it posts HttpErrorEvent(1001, null) on the default EventBus, and it returns the response unchanged in either case. The same 1001 also turns up in the service-package interceptor and in both BaseHttpObserver classes, which additionally check 1006. Nothing says that 1001 means the token is invalid, and keeping four scattered copies in step depends on someone noticing them all.

I'll put references to a shared ErrorCode constants holder in place of the literals: TOKEN_INVALID here, and TOKEN_INVALID plus PREEMPTIVE_LOGIN in the observers. I'm choosing named constants over an enum so that the Int comparison against response.code and the Int argument to HttpErrorEvent stay as they are. The values have to stay exactly 1001 and 1006. This interceptor keeps passing null as the message, not the empty string the observers use. A test should confirm that a 1001 response still posts exactly one event and is still returned unchanged.